The API helper signs in again on nearly every call, even when a fresh token is stored, and each feed, VIP or leaderboard call builds a new request queue with its own network dispatcher threads, which pile up over a session. Refused calls should also fail cleanly. A 403 or 404 must give each callback its usual failure value and never crash, as the followers count does today when an error response has no body. Fix this and cover it with tests: repeated calls must reuse one token and one set of dispatcher threads, and refused calls must report failures.

The stored-token check in getAuthToken does not measure how old the token is. It tests whether new Date(lastSaved).getTime() is below 85000000L, and a real save time is far above that. So once a token has been saved the check always fails and every call signs in again. The check should compare the elapsed time, now minus lastSaved, against the same 85,000,000 ms window, which is about 23.6 hours.

The queues are the second cause. getFeedObjects and the private getVIPUsers overwrite their queue parameter with Volley.newRequestQueue(mContext), the leaderboard call builds a fresh leaderboardQueue, and getAuthToken(username, password, …) replaces loginQueue each time. Every new queue starts its own dispatcher threads. I want the constructor to build one queue and assign it to all the queue fields, drop the per-call creation, and have the login path build a queue only when loginQueue is still null. I prefer this to keeping one queue per field, which the field names suggest. Separate queues would still run separate thread pools, and nothing needs them kept apart.

The followers call reads response.body().followers directly. On an error status the body is null, so a 404 throws instead of reporting. It should fall back to 0, the same value the failure path gives. The other calls the new test uses (saveTextToMessageBoard, saveCoins, getSignupCode, getUserAccounts, getMessages, changeAccount) still need a look to make sure a 403 gives false, 0, an empty list, a VolleyError and "error" without throwing. I'll fix any that don't.

The test class needs a change first. The api field is set in a field initializer, which runs when the test instance is built, before the base class's @Before reset. The singleton could then hold an earlier test's application and stored preferences. Getting the instance in a subclass @Before fixes this, because JUnit runs the superclass @Before methods first.

The first new test signs in, makes one customer-posts call so the shared queue's threads exist, and counts the live threads that are NetworkDispatcher instances. It then makes venue-posts, VIP and leaderboard calls and checks two things: the login endpoint was hit exactly once, and the dispatcher count is unchanged. The first check catches the broken token window. The second catches any call that still builds its own queue. Taking the baseline after the first call avoids depending on how many dispatchers Volley starts by default.

The second test walks through refusals. With a wrong stored password, saving text to the board must report false. After signing in, it stores an account id of 3 that the fake server rejects with 403. Saving coins must give false, the signup code 0, the account list must be empty, messages must come back as a VolleyError, and changing to account 3 must answer "error", with getCurrentAccountId still reporting "3". Last, asking for the followers of an unknown user must give 0, which is the 404 case that crashes today.